The class that holds one app setting (id, name, value) is called DriveEntry, and its value accessor is getPath. Both names read like a file-storage record and mislead anyone working with settings. The type and its value field should carry names that say they hold a setting and its value.

Today every settings read and write goes through DriveEntry. Setting 5 controls sort order, setting 9 chooses this week or last week, and setting 13 chooses today or yesterday. The class keeps an id, a name, and a field called path. getPath returns "" when the field is null, and set(int, String, String) stores the int as its decimal string. In this billing manager, cancelSubscription and updatePremiumData each build one of these records and hand it to SettingDb.saveSetting. None of that has anything to do with paths. So I will rename the class to Setting, rename path to value, rename getPath to getValue, and keep the behaviour exactly as it is.

Leaving an alias in place would keep the confusing name around, so I will update every use directly: imports, field declarations, constructors, getPath callers such as AttendanceManager and EmployeeManager, and comments that mention DriveEntry. In this file the only edits are the import and the two local constructions. SettingDb's signatures probably need the same rename, which I still have to check. Tests should confirm that getValue still returns "" for a null value, and that after set(3, ...) the id is "3".